Preference access across the UI goes through several differently named entry points: PreferenceStore, PreferenceManager and PreferencesFacade. Callers have to guess which one to use, and it is unclear whether they share one backing store. We want every caller, starting with the find-in-files dialog's load and save of its options, to use one unified Preferences class. Stored keys and defaults must not change.

FindInFilesDialog reads its options in loadPreferences through PreferenceStore.getInstance(). It reads match case, whole word and regex with defaults of false, false and true. When the dialog hides, it writes the scope checkbox states back to that same store. Other call sites reach preferences through PreferenceManager.getInstance() or PreferencesFacade.getPreferences(). The same concept has several names. I'm consolidating on ui.frmwork.Preferences and keeping the getInstance/getPreference/setPreference shape, so each call site only needs its import and type changed. The keys, defaults and call order stay as they are. In particular, super.hide() still runs before anything is saved, so the scope boxes must exist by then.

I won't add adapters around the old names. That would keep the confusion alive. The catch is that Preferences has to provide both getInstance() and getPreferences(), because PortChartPanel uses the latter. It also needs boolean overloads of both getPreference and setPreference. I still need to check every remaining reference to the old classes across the project before deleting them. A test should show that a value saved from this dialog is read back on the next load, and that unset keys still return their documented defaults.